The main feed adapter and its item converters take image loading through two separate abstractions, ItemSource and ImageLoader. We want them all to take the app's Glide request handle directly, so the feed uses one consistent image-loading type from the host screen down to every converter.

MainAdapter's constructor takes an ItemSource, which it probably passes into the converters it builds, such as BannerConverter, AdmobContentConverter and AdmobInstallConverter. FlowNativeItemConverter and ScreenLedItemConverter take an ImageLoader. Having two wrappers for the same job adds indirection and makes the converter signatures inconsistent. I'm switching the adapter's source parameter to GlideRequests from engine.image and replacing the ItemSource import. The converters get the same treatment: their fields and constructors change to GlideRequests, and they keep their existing names (source, imageLoader) so the bodies need no other edits.

Keeping the parameter name in MainAdapter means its construction of converters should still compile, as long as every converter it builds now accepts GlideRequests. Any caller that constructs MainAdapter still passes an ItemSource and has to be updated, probably the hosting fragment or activity. That call site still needs a look. I also need to confirm that the calls each converter makes on the old types, such as load methods, match methods that GlideRequests actually exposes. The build is the main check. Beyond that, a quick run of the feed should show banners, AdMob items, native ads and LED previews loading their images as before.